The checked exception that the OneDrive provider throws when no credentials are stored is named UriParcel. Nothing in that name says "sign-in needed", so code that declares or catches it reads as if it were about URIs or parcelling. This is confusing in the shared FileNode interface and in unrelated classes such as local files and the app-restore job. I want the exception to carry a name that plainly says authentication is required, used consistently everywhere, with no change in behaviour.

Today, `provider.getAccessToken(uri)` in the OneDrive node throws UriParcel when no credentials are stored. `listFiles` lets it escape through `@SneakyThrows`. The file-info loader catches it and retries once with `provider.resolveAccessToken(uri, true)`. `createChild`, `createPath` and `getThumbnail` declare it because the FileNode interface does. AbstractFileNode's search loop tests `instanceof UriParcel` before `DocumentFileException` and sends an auth broadcast for it. LocalFile and AppRestoreJob also carry it in their throws clauses. So the type already means "authentication required", and only its name hides that.

I am renaming it to AuthRequiredException and keeping it in the `module.one_drive` package, so only identifiers change. I could instead fold it into the existing AuthException, which already sits beside it in several throws lists. That would change behaviour, though. The OneDrive retry catch and the search loop's broadcast branch would start matching a broader class of failures, and the search loop would then treat other auth errors differently. A pure rename keeps every catch site matching exactly what it matches today.

Every reference has to move together: the FileNode interface, AbstractFileNode with its import, cast and `instanceof`, LocalFile, AppRestoreJob, the OneDrive node and its comments, and probably further callers that still need a look. In the search loop, the check for this type must stay ahead of the `DocumentFileException` check, as the comment there warns, or the broadcast is lost. Nothing else in the OneDrive node changes, including the upload size check in `createChild`.

A test should pin down three things. With no stored credentials, the file-info path still falls back to `resolveAccessToken(uri, true)`. A search that hits a node throwing the renamed type still triggers the auth broadcast and moves on. The interface methods still declare the type, so callers keep compiling.